The orders list ignores what the user picks on the advanced filter screen. When that screen returns its result, nothing reaches the list, so the orders shown never change. The list's starting settings and its default filter should also come from the orders list's own context, the way other grouped lists get theirs, not from a separate generic defaults object. Wanted: an advanced filter chosen by the user is applied to the orders list. The group for the saved or default filter should be marked as selected when the list opens.

Today OrdersListViewModel passes FilterDefaultsFactory to GroupedListViewModel as its third argument. When it builds the filter groups, it reads the starting filter through savedFilterData(state, FilterDefaultsFactory).current(). It then sends LoadGroups, marking as selected the group whose filter equals that value. Nothing in the view model accepts the advanced filter screen's result, so that path simply stops before the list.

I want the view model to own its context. OrdersListContext already holds the options visibility, the default filter and the exclude-base-groups flag. Once it implements ListContext<OrderFilterResult>, with its getters named as that interface declares them, it can go straight to GroupedListViewModel. The starting filter then comes from state.checkContextOrHandleEmpty(OrdersListContext()).filter, and it is typed as OrderFilterResult. I probably need to give LoadGroups an explicit <OrderFilterResult> so the types line up. I would rather not keep FilterDefaultsFactory next to the context, because two sources of defaults could drift apart. I still need to confirm that checkContextOrHandleEmpty gives the same saved value that savedFilterData did.

For the advanced filter, I add a method the fragment's result listener can call with the Bundle. It reads the serialized FilterResult under "OrderAdvancedFilterResult" and dispatches AdvancedFilterChanged to listViewModel. The fragment side has to register that listener with the same key. A bundle without that key would fail on the cast, so the sender and receiver must agree. Whether to tolerate a missing value is worth a look.

One edge case stays open. The existing comment warns that the saved filter must equal one of the four groups, or first() throws NoSuchElementException. With the context as the source, I must check that its default OrdersStandardFilterResult equals one of those groups. Tests should cover three things. First, a result bundle leads to exactly one AdvancedFilterChanged carrying that filter. Second, LoadGroups marks only the group that matches the context's filter. Third, a saved state with a filter from an earlier session is still picked up.